The invalid-coupons fragment no longer compiles against the current project. The project has moved to AndroidX. Shared helpers and the API callback base class now live in different packages or under different names. The bare dismissLoading() call inherited from the base fragment can no longer be relied on. The fragment should build again against the current libraries and project layout. Its behaviour must stay the same: reset and show the loading dialog before the first load, replace the list on page offset zero, and append later pages.

Right now CouponInValidFragment imports the old support-library annotations and RecyclerView classes. It uses ListUtils.isNotEmpty to decide whether a page of coupons is worth displaying, and extends ApiCallback from the net.callback package. At the start of requestCoupons it calls dismissLoading() unqualified, probably through LazyLoadingFragment. It then shows DialogLoading only while dataLoaded is false. The sibling fragments (ColumnsLatestFragment, ColumnsAttentionFragment, CardPackageCouponFragment) are moving the same way, so this one has to follow or the module won't build.

I'm keeping the fix mechanical and not restructuring anything. The support imports map one-to-one onto androidx.annotation and androidx.recyclerview.widget. ApiCallback comes from api.callback. The list check becomes EmptyUtils2.isNotEmpty, which the other fragments also use. I'm choosing the explicit DialogLoading.dismissLoading() over re-adding a helper to the base fragment. The code already calls DialogLoading.showLoading() right below, so pairing it with the static dismiss keeps both sides of the dialog on one class and matches the siblings. I still need to confirm that EmptyUtils2.isNotEmpty handles null the way ListUtils did, because getCoupons() may return null for an empty response.

Other places in the file may reference the old packages or renamed adapter methods. CouponAdapter's listener was renamed to onSelected in CardPackageCouponFragment, for example, so the rest of this class still needs a look. A test should pin down three things. Page offset 0 replaces the list and later offsets append. An empty or null coupon list takes the no-data branch. The loading dialog is dismissed before each request and shown only until data has loaded.